The phone-login screen calls its libraries through one-letter method names: the Firebase token lookup, the permission-rationale dialog, the hint colour lookup and the country picker setup. These names do not match the methods those libraries publish, so the screen does not build against them and is hard to read or maintain. Callers should use the documented library methods instead, with no change in behaviour: the same dialog and buttons, the same focus colours, the same one-time token save, and the same country auto-detection.

Today the activity does four things through unclear short names. When the stored device token is empty, it gets a FirebaseInstanceId and calls `e()` on it, then saves the result. The permission-rationale dialog chains `b(...)`, `a(...)`, a second `b(...)` and `c()` on an `AlertDialog.Builder`. The two `b` calls mean different things: one takes only a string resource and sets the message, the other takes a resource and a listener and sets the cancel button. The focus listener colours `lblHint` through `ContextCompat.c(...)`, and the country picker is set up with `a(true)`. None of these names exist in the libraries' public APIs, so the code only makes sense if you already know what each letter stands for.

I'll replace each call with the published method whose signature and effect match how it is used. The token lookup becomes `getToken()`. The builder gets `setMessage`, `setPositiveButton` and `setNegativeButton`, and `show()` at the end, because the last call clearly displays the dialog. The colour calls become `ContextCompat.getColor`, and the picker call becomes `setAutoDetectedCountry(true)`. I won't add wrapper helpers, because a direct call is clearer than another layer. The control flow stays exactly as it is: the `TextUtils.isEmpty` guard, the listener bodies (`openAppSettings()` and `dialog.dismiss()`), and the call to `requestPhoneStatePermission()` at the end of `onCreate`.

The same kind of rename is needed in RegistrationActivity, MainActivity, LoginPhoneWithPasswordActivity and probably other files that use these libraries. Their imports also have to point at the real packages. A test should check four things. The rationale dialog shows the `go_permission_settings` message, its positive button opens the app settings and its negative button only dismisses it. The hint switches between `colorTextPrimary` and `colorHint` as the phone field gains and loses focus. A token is fetched and saved only when none is stored yet. The picker starts with auto-detection on.